Resource references across the app go through a separate app.res holder, with classes such as StyleAttrIds, StringIds, LayoutIds, StyleIds and DrawableIds2, instead of the generated R class. Each of these aliases duplicates a real resource ID and can drift from it. We want every screen, including MainActivity's transition, to reference resources directly through by.com.bratetra.lifego.R.

MainActivity starts the target intent and then calls overridePendingTransition with StyleAttrIds.enterAnimation and StyleAttrIds.exitAnimation. These are aliases in app.res, not real resource identifiers. The same pattern shows up in PreAuthActivity, FragmentNavigator, ServicesAdapter, ContactsDialog, LimitsAdapter and EripCheckDialog, and those are being moved to R.anim, R.string, R.layout, R.style and R.drawable at the same time. I could keep the alias classes and repoint them, but that keeps the extra layer. Importing by.com.bratetra.lifego.R and using the resource names directly removes it. Here that means R.anim.enter_animation and R.anim.exit_animation.

One thing needs care: names differ by call site. MainActivity uses enterAnimation and exitAnimation, while other places use enterAnim and exitAnim. So I have to confirm that enter_animation and exit_animation actually exist under res/anim, or the build will fail. Nothing else in the method changes, including the clearing of extras after startActivity. Once all callers are converted, the app.res ID classes probably become dead and need a look before removal. A quick check that the transition still plays, plus a successful compile, covers it.